When the seek bar's value text is set to hide automatically, a hide that was scheduled by an earlier release can fire while the user has already started dragging again. The text then disappears in the middle of a drag. The text should stay visible for as long as the user is touching the bar, because that readout is the whole point of dragging.

Today, in onStartTrackingTouch with mNeedHideText set, the code makes mCurrentText visible. The stop path records mSeekingTime and posts a delayed runnable through ThreadUtils.runOnUiThreadDelayed. That runnable hides the text only if nothing has refreshed mSeekingTime since it was posted. The stop path and setProgress refresh the timestamp, but the start path does not. So if the user releases and quickly grabs the bar again, the earlier runnable still sees an old timestamp and hides the text during the new drag.

The simplest fix is to have the start path set mSeekingTime to System.currentTimeMillis() as well, inside the same mNeedHideText branch. I could instead cancel the pending runnable, but the timestamp check already exists and debounces stop calls and setProgress. Reusing it keeps one mechanism. I also update the runnable's comment so it lists start along with stop and setProgress.

One edge case remains. A drag that lasts longer than the hide delay could still lose its text, because the runnable compares elapsed time, not whether a touch is in progress. I'll check how the threshold is compared before assuming long drags are covered. A test should cover stop, then start within the delay, and assert the text is still visible after the first runnable fires.